When creating a volunteer with a login account, if the volunteer is stored but the account fails (for example a login name that is too long), the wizard stays open. Pressing Finish again after fixing the account then stores a second copy of the volunteer. A retry should store the volunteer only once and attach the account to it.

Today performFinish always calls Volunteers.createVolunteerSet().addVolunteer(v). A negative id means the add failed and the account step is skipped. When only the account fails, performFinish returns false, the wizard stays open, and the volunteer is already in the database. The next Finish builds v again and adds it again, so a retry leaves a duplicate volunteer. Only the first of those copies has no account.

I'll keep the id of the stored volunteer in a wizard field that starts at -1. On each Finish I set v's id from it. If nothing is stored yet I add; otherwise I call updateVolunteer, so any edits made before the retry reach the existing record. Then I record the result back in the field. I'm assuming updateVolunteer returns the id, or a negative value on failure, the way addVolunteer does. That needs a look, because writing a negative value back into the field would make the next Finish add again. Setting the id to -1 before an add is probably harmless, but that needs a check too. The comment about returning false should mention that the next Finish updates the stored volunteer.

A test should force an account failure with a login name longer than the database allows. It should then fix the login, finish, and check that the user's personID matches the single volunteer found.